In the image-text editor, the emoji, "more" (rich text) and toggle buttons and the fling gesture each drive the bottom panels through their own separate paths. What is wanted is one shared entry point on the editor's animation helper, so panel requests behave consistently across all of them.

ImageTextEditorAnimHelper already owns the panel state machine through transitionTo, with EditorStateIdle, EditorStateSmiley and EditorStateMore. The listeners, though, are calling other paths on the activity (previewController.switchPanel, previewController.hide). Those paths probably do not go through this helper's transitions. I want one public method that the listeners can call with the small editorconfig event set: HidePanelEvent, ShowSmileyPanelEvent and ShowMorePanelEvent. It maps each event to its target state and hands that to transitionTo. The helper keeps ownership of states and animation, and the listeners only say what they want.

I'm writing the when as an expression with no else branch. If PanelEvent is a sealed type, that makes a new event a compile error instead of being silently ignored. I still need to confirm that it is sealed. The toggle, emoji, rich-text and gesture listeners switch to animHelper.dispatch. A test should pin each event to its target state and check that hide returns to idle from both panels.